The dress mall view model chains its requests with single-letter calls such as p, f, e and n. From the name alone it is unclear whether a call subscribes, attaches a side effect or handles an error. The wanted outcome is that these chains read as ordinary RxJava calls, with behaviour kept exactly as it is, so the request flow can be read and maintained without guessing.

Today getMallList, the buy flow and the wear toggle in DressMallVM end their request chains in terse calls. p takes an action lambda, which makes it probably a subscribe with success and error callbacks. The wear chain uses f for the success side effect, e for the error side effect and n to subscribe with no callbacks. Each chain is passed to hold, so the result must stay a Disposable. The fragment and the other user screens show the same pattern, with p, n and c becoming subscribe and compose, and short refresh-layout calls becoming setEnableLoadMore and finishRefresh. So I treat this as a rename to the standard names, not a change in behaviour.

I map p to subscribe, keeping the named action argument and whatever error callback follows it. In the wear chain, f becomes doOnSuccess, e becomes doOnError and n becomes a bare subscribe. That keeps onWear receiving a failure from doOnError, and with no error consumer the error probably goes to the global RxJava handler, which I still need to check. A test should check that the success and failure results still carry pageNum and position, and that the wear event is still logged before the request goes out.